The login view model factory still refers to an unclear provider type from package `y.a` and calls a one-letter method `m` on the view model's live-data fields. The observers it wires in use a similarly unclear `t.q.Observer` and a method `l`. Nobody can tell what these calls do without digging, and they do not line up with the standard dependency-injection and Android lifecycle libraries the app is built on. The factory should use the standard provider interface and the lifecycle library's real method names. Wiring order and behaviour must stay exactly as they are, so maintainers can read and trust how login sources feed the view model.

Today `LoginCoordinator_Factory` implements `Provider<LoginViewModel>`, but that `Provider` comes from `y.a`. In `get()` it builds the view model, fills in the cart view model and the Facebook, Apple, Google, email and register tasks, and then wires their outputs together. Some links go through `FeedApi.addSource`, which passes values straight through. The others call `m` on a view-model field, passing a source and a dedicated observer: `LoadingStateObserver` for the cart loading state, plus one result or event observer per login source. From how `m` is used, with a source and an observer on a mediator-like field, it is almost certainly the lifecycle mediator's `addSource`. It is just spelled in a way the reader has to guess. The observers' `l` matches `setValue` in the same way.

The fix is to use the real names. The import becomes `javax.inject.Provider`, and each `m` call becomes `addSource` with the same source and the same observer. I could try to send those six links through `FeedApi.addSource` too, since it already sits next to them. That would drop the observers, though, and the observers do the real work: `LoadingStateObserver` sets `progressState` to `FINISH_OK` for any state other than `LOADING`, and each result observer calls `onLoginSuccess` on its success value. So the direct `addSource` calls with their observers have to stay, and the order of the statements stays the same too. The comments already say that the task loading states skip `LoadingStateObserver`, and that difference must survive the rename.

I need to check that the `LoginViewModel` fields (`loadingState`, `facebookLoginEvent`, `appleLoginResult`, `googleLoginResult`, `emailLoginEvent`, `registerEvent`) are declared as `androidx.lifecycle.MediatorLiveData`. Otherwise `addSource` will not resolve. A mediator rejects the same source added twice with different observers. `loadingState` gets the cart source through `addSource` and the task sources through `FeedApi.addSource`, which are different sources, so that should be fine. Still, I should confirm what `FeedApi.addSource` does inside.

The same cleanup has to happen across the other files, or this one will not compile on its own. Each observer (`LoadingStateObserver`, `TaskResultObserver`, `SecondTaskResultObserver`, `EmailLoginResultObserver`, `RegisterResultObserver`, `FacebookLoginResultObserver`, `EmailLoginResourceObserver`) moves to `androidx.lifecycle.Observer` and calls `setValue` instead of `l`. `ProgramViewModelProvider` gets the same provider and `addSource` treatment, and its `t.q.q` becomes `MediatorLiveData`. Any other use of `y.a`, `t.q` and these short method names probably needs the same sweep.

A test should build the view model through the factory with fake tasks and check the wiring. Pushing `LOADING` into the cart loading state should reach `loadingState` and leave `progressState` alone. A non-`LOADING` value from the cart should set `progressState` to `FINISH_OK`. A task loading state should reach `loadingState` without touching `progressState`. For each source, the success value should reach its field and call `onLoginSuccess`, while a non-success value should only be relayed. Because `setValue` expects the main thread, the test probably needs an instant task executor rule.